The performance instrumentation in EventHandler.handleEvent marks its checkpoints with bare integers such as 1300, 1310 and 1399. Nothing in the call site says what each number means, whether it is unique, or which phase of event handling it stands for. Anyone reading a timing trace has to look the numbers up somewhere else. The same kind of literals appear across other subsystems. Every checkpoint should be identified by a descriptive, centrally defined name, so traces and code are readable and IDs cannot silently collide or drift. The values recorded should stay the same so existing trace analysis keeps working.

Right now handleEvent calls Performance.record with literal integers. 1300 is recorded at the start inside the try, and 1310 before the remote pattern map is consulted. 1320 follows notifytoRemoteEventPatternEvaluator, but only when the map is non-empty. 1330 follows updateAndEvaluatePattern. 1340 sits just after the action-invocation block, even though its comment reads "start of handling inferred events". 1350 follows patternEvaluator.handleInferredEvents and 1360 comes after processor handling. 1399 is recorded in the finally block. The only way to know what a number means is the nearby comment, and those comments are loose. The numbers are also scattered as magic values across files: 9000-series in FlowchartScheduler, 2000-series in InteractSessionManager, 1700-series in EventPatternStateManager.

I want named constants on Performance, one per checkpoint, named after class, method and phase. For this file that gives EventHandler_handleEvent_Begin, _PrepareEventMap, _notifytoRemoteEventPatternEvaluator, _updateAndEvaluatePattern, _InvokeActionsInQueue, _HandleInferredEventsByPatternEvaluator, _HandleInferredEventsByProcessor and _End. I prefer this to an enum or string labels because record and begin probably take an int and store it per-thread in arrays sized by MAX_TIMESTAMPS_PER_THREAD. Int constants keep that hot path unchanged. Putting them all in Performance also makes the ID space visible in one place. The 1340 name reflects what the point really measures, the end of invoking queued actions, rather than the misleading comment.

Each constant must keep its old numeric value: 1300, 1310, 1320, 1330, 1340, 1350, 1360 and 1399 here. Otherwise any tool that decodes recorded traces would misread them. The conditional placement of the remote-evaluator checkpoint, and the End record inside finally, stay exactly where they are, so the behaviour is identical. Performance needs the constants for every subsystem converted alongside this one. It also needs the map-size constants that PerformanceThreadTimeStampList will use in place of 22 and 6.

A test should assert that each named constant equals the integer it replaces and that the constants are pairwise distinct. Ideally it should also confirm that a handleEvent run records the same sequence of IDs as before.